The generated-style serializers for gamification configs, partner summaries, marketplace status card params and product catalog offers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field type. The casts are noise and make the decode loops harder to read. They should go, consistently across these serializers, with decoding behaving exactly as it does today.

Today each case in the decode loop assigns the decoder's result back to a typed local, such as daysUntilNextPayment, discount, configType or icon, through a cast like (Integer) or (BigDecimal). It also passes that same local in as the previous value, so a repeated key can merge with what was already decoded, and then sets a bit in the mask. The decode methods are generic over the element type, and the previous-value argument already ties that type to the local. So the casts probably add nothing and only repeat the field type. I intend to drop just the leading cast and leave the descriptor, the index, the serializer argument, the previous value and the mask bits as they are. I do not plan to change how serializers are looked up, for example from lazyArr, or the ordering of the cases.

The calls that pass a raw (KSerializer) from the lazy array need a close look. With a raw argument, unchecked conversion may erase the method's return type to Object, and then the assignment would not compile without the cast. I need to confirm that every such site still builds, and to handle it per site if one does not. The same edit applies to the other serializers in the set. A test should round-trip each field, including explicit nulls for the nullable ones and a repeated key, and check that the mask and the constructed object are unchanged.